The thread-persisting method on MessageBusiness is called saveThread2. The name does not say what it does, and the "2" suffix means nothing. It only writes an existing thread back through the thread store's update and ignores null. Callers across the app, including the poll pin/unpin handling in PollHelper, should use a name that says this plainly, so readers stop guessing whether it inserts, duplicates or differs from some other save.

Right now saveThread2 in MessageBusiness does a null check and then calls threadStore.updateThread(thread). Nothing more happens. The "2" suffix hints that some other save variant exists, which sends readers looking for it. I want the method named for what it does, updateThread, mirroring the store call it wraps. I am renaming rather than adding a wrapper, because a second entry point would keep the confusion alive. While I'm in MessageBusiness, the private findThreadById2 only considers threads whose getThreadType() is 0. Calling it findOneToOneThreadById says that, assuming type 0 means one-to-one chat, which is my reading.

Behaviour must stay identical. In PollHelper, both branches keep the same order: replaceDraftDetail for a vote notification, or createDraftDetail("") when unpinning the matching poll, then the persist call, then listener.onData. Every caller has to move together for the build to pass: DbImporter, ThreadListFragment, FileTransferManager, ThreadDetailFragment, and the internal async tasks and acceptStranger. I should also search for reflective or string references to the old name. A test should pin down that a null thread is still a no-op and that poll pin and unpin still write the thread's draft detail through the store's update.